The refund application screen no longer builds. Its lifecycle overrides no longer line up with the hooks the shared MVP activity base now expects. Its calls into the permission, image loading and album picker libraries also use unclear one-letter names that don't match those libraries' public classes and methods.

The screen should compile against the current base activity and the real library APIs, and behave as it does today:
- the goods thumbnail loads as before;
- camera and storage permissions are asked for on each tap of the add-image button;
- photos picked from the album reach the presenter.

Today ApplyRefundActivity reads the order detail from the intent, sets up the toolbar and creates an RxPermissions-style helper once. It loads a square goods thumbnail through Glide, sized to 80dp in pixels. Tapping the add-image button requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a result with request code 1 and RESULT_OK it passes the picked URIs to the presenter. The logic is fine. The problem is the names. The overrides are initViews, bindListeners and newPresenter, and the toolbar helper is initToolbar. The sibling activities extending AbsMvpActivity are all moving to initView, initListener, createPresenter and setupToolbar, so the base class has probably changed. With @Override in place, the old names won't compile.

The library calls are the second half. The permission helper is typed com.tbruyelle.rxpermissions2.c and called through f(...).j(...), with a consumer typed io.reactivex.b.g and a result type b read through fields b and c. Glide goes through l.a(...).a(...).i().e(...).a(0.1f).a(...).c(...).a(view). The album result comes from com.zhihu.matisse.b_2.a. None of these names say what they do, and none match the published APIs. I'll use the public names: RxPermissions, requestEach, subscribe with io.reactivex.functions.Consumer<Permission>, and the granted and shouldShowRequestPermissionRationale flags. For Glide I'll use Glide.with, load, centerCrop, placeholder, thumbnail, diskCacheStrategy, error and into. The album result comes from Matisse.obtainResult.

I could add adapter shims so the old names keep resolving, but that keeps the unreadable calls around and leaves the screen out of step with the other activities. Renaming in place matches what ExpressDetailActivity, RefundOrderDetailActivity and GoodEvaluateActivity are doing. It keeps one vocabulary across the module.

The mapping has to keep behaviour exact. In the Glide chain, i() becomes centerCrop and e(...) becomes the placeholder. a(0.1f) becomes thumbnail(0.1f) and c(...) becomes error. Both images stay the squareplaceholder mipmap, and the disk cache stays SOURCE. RefundOrderDetailActivity maps the same letters the same way, which backs this reading. The URL query is unchanged, so at density 3.0 it still ends in resize,w_240,h_240. The permission branches keep their order and text. Granted opens SelectPhotoDialog. A denial where a rationale should be shown gives the short "您已拒绝权限申请" toast. Any other denial gives the toast pointing to settings. The helper is still created only when permissions is null, so a second initView call reuses it.

Beyond this file, the other activities on AbsMvpActivity need the same hook renames. RefundOrderDetailActivity also drops @Override from afterViews, which suggests the base no longer declares it. I still need to check whether this class or the presenter overrides anything else the base has removed. The presenter's handleAlbumResult signature should still take a Context and a List<Uri>.

A test should check that the activity compiles and that the base class actually calls initView, initListener and createPresenter. It should also cover these behaviours:
- a granted permission result opens the photo dialog;
- each kind of denial shows its own toast;
- a RESULT_OK result with request code 1 hands Matisse's URIs to the presenter;
- any other request code or result code is ignored;
- the thumbnail request URL carries the dp2px(80) width and height.